The ad code in the app is written against single-letter Google Mobile Ads types and methods such as com.google.android.gms.ads.e, .b and .c, with calls like a(...). These names are unclear, hard to maintain, and tied to one particular build of the ads library. The interstitial in MainActivity and the banners in the other screens should use the library's documented public API while behaving as they do now.

In MainActivity the interstitial field is typed as com.google.android.gms.ads.e. It is set up with a(AD_ID). A request object of type ...ads.b is built from ...ads.c with two b(...) calls and a final a(). That request is loaded with a(adRequest), and onBackPressed calls a() with no arguments to show the ad. Nobody can tell what these calls do without guessing. The code depends on those exact single-letter names, so it probably breaks whenever the Play Services ads dependency changes. I am mapping each call to its documented counterpart. The class e becomes InterstitialAd, a(String) becomes setAdUnitId, and c().b(...).a() becomes AdRequest.Builder with addTestDevice and build(). The load call becomes loadAd, and a() in onBackPressed becomes show(). The b.a constant passed as the first test device reads like the emulator ID, so I am using AdRequest.DEVICE_ID_EMULATOR. I am keeping the "TEST_DEVICE_ID" placeholder as it is.

I am keeping the behaviour as close as I can rather than restructuring it. For example, I could add an AdListener or an isLoaded() check before show() in onBackPressed, but that would change behaviour. Calling show() before the ad has loaded is a case worth looking at separately. The same rename is needed for the AdView banner loads in WebViewActivity, NewActivity, VideoListActivity and WeatherFragment. They switch to AdRequest.Builder().build() and loadAd. Other files still need a check for leftover single-letter ads references. A test should confirm the project compiles against the public ads API, the interstitial still loads with the emulator and test device IDs, and pressing back still shows it.